On the live channel detail screen, a programme that has not aired yet, such as one on tomorrow's day tab, offers no working way to set a reminder. Users expect to open the programme's menu, choose to be reminded, and have that reminder saved to their profile so the app can alert them when the programme starts.

The channel detail test already opens channel 101, waits for the programme list, and checks that "Morning Show" and "Evening News" appear after a GET to v3/live/channels/101/programs/. It stops there. I am extending it to cover the upcoming-programme flow. The test selects the tab at index 2 of live_content_detail_channel_day_tab, which is probably tomorrow. It waits for a second programmes request, then lets things settle. It taps the "Morning Show" row and takes the newest popup menu through ShadowPopupMenu. It clicks the item at index 1 of that menu.

A future programme's menu has to offer the reminder action in that exact position. Choosing it must POST to v3/profile/reminder-management/ with an id that starts with "101-", so the id probably joins the channel id with something that identifies the programme. The fake API state must then record reminders under "live". The code that builds the menu and the call to the reminder endpoint still need checking in the other files. So does the fake server's handling of the reminder endpoint, since the state assertion depends on it.